Across the app's network-error handling, Retrofit's HTTP failure type is imported under an unclear alias, `j_2`, and the `when`/`if` checks test `is j_2`. Readers can't tell at a glance which exception is being matched. The goal is to have these checks refer to the exception by its real name, HttpException, everywhere. Error messages and behavior should stay exactly as they are.

Right now this activity imports retrofit2.HttpException under the alias j_2. Its three catch blocks, one around creating the order and two around the JsonElement calls, map `is j_2` together with ConnectException and others to an empty string or a timeout message. The alias adds nothing. There is no clash with another HttpException in the file that would call for renaming. I'm choosing a plain import with the real name over a more descriptive alias, because the other call sites use the same pattern and a bare name keeps all of them consistent and searchable. I'm also leaving each `when` arm's grouping and message exactly as it is, including the differences between blocks, such as SocketTimeoutException mapping to "" in one and "网络连接超时" in another.

The same alias appears in many other files: UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, the login and after-sale screens, and probably more. Every import and every usage has to change together, or a file won't compile. Afterwards I should grep the project for any leftover j_2. A build is the real check, since this is a pure rename. A unit test could still confirm that an HttpException thrown here still maps to the empty message.